In the wrapping radio-button layout, rows overlap or sit at the wrong spacing when children in a row have different heights. The next row is offset by the height of the child that wraps, not by the tallest child in the row above. The layout's total height is also wrong when the last child is not the tallest. Rows should stack cleanly below each other, and the layout should be tall enough to show every child.

When the running right edge reaches or passes width, the measure pass in LineBreakLayout starts a new row. It does this by adding the wrapping child's own measured height plus 5 to top. That height belongs to a child in the new row, not the old one. A short child wrapping after a tall row therefore overlaps the row above, and a tall child wrapping after a short row leaves a gap that is too large. The final setMeasuredDimension uses bottom + 10, where bottom is only the last child's bottom. A tall child earlier in the last row, or in any row, can be clipped.

I'll keep a running maximum bottom, rowBottom, updated after each child's bottom is computed. On wrap, top becomes rowBottom + 5, and the measured height becomes rowBottom + 10. Because top never decreases, the running maximum across all children equals the previous row's tallest bottom at wrap time. So I don't need a separate per-row reset. A test should use mixed-height children across two rows and check that the second row's top sits 5 below the tallest first-row child. It should also check that the measured height covers the tallest child when the last child is shorter. With no children, the height becomes 10, as it was before.